Tests that tap a button and then follow the screen it opens repeat the same click, capture and check steps everywhere. Some, like the new-trip test, open the next screen without confirming the button actually targets it. Every such navigation step should be checked in one uniform way.

In newTripIsStoredAndBecomesTheRunningTrip, the test clicks bRecordTrip and passes shadowOf(menu).getNextStartedActivity() straight to Diary.open for TripDetails. Nothing asserts that the intent resolves to TripDetails. If the button were wired to a different screen, the test could still build TripDetails from that intent and pass. Other tests do the check, but through TripDiaryActivityTest.resolve, a helper that lives in one test class and is borrowed by the rest. I want a single Diary.tap(activity, buttonId, expectedClass) that performs the click, takes the next started intent, asserts that it resolves to the expected class, and returns the intent, so Diary.open can use it directly. I am moving resolve into Diary because list and grid item clicks in CustomTripListTest and GridViewTumbnailTest are not button taps and still need it.

I'll update every caller and drop the old helper. Imports such as shadowOf may become unused in some files, including this one, and that needs a look. If no activity was started, the intent is null, and tap should fail with a clear message. Here the test should pin down that tapping bRecordTrip leads to TripDetails before the trip is filled in.